AbstractFileGroup's memoized fields are built from DerivedSupplier, but today that class only stores the values it is given and computes nothing. Each memoized field that reads from it gets no value. The class should yield each derived value on demand from its source group. The first one needed is the list of manifest entries that file lookups match.

Right now DerivedSupplier holds a varargs Object[] madeWith and does nothing with it. It isn't a Supplier, so the memoized fields in AbstractFileGroup have nothing to call. The callers probably construct it with a source and a small integer that selects what to derive. So I'm making it implement Guava's Supplier<Object> with two explicit fields, the source and an int kind, and switching on kind inside get(). One class keyed by kind avoids a separate class per memoized field, which is the same kind-dispatch shape the sibling task classes use. I still need to check the construction sites in AbstractFileGroup against the new (Object, int) signature, since the varargs constructor is gone.

For kind 4, get() casts the source to AbstractFileGroup and returns ImmutableList.copyOf of getManifest().entries. Copying the entries means the memoized value can't change later even if the manifest's list is mutated. Kind 3, the file table that maps names to paths, isn't written yet. That case, like any unknown kind, throws UnsupportedOperationException with a message naming the kind, so a gap fails loudly rather than returning null. A test should check that kind 4 returns the manifest's entries in order, that the returned list is not the manifest's own list, and that kind 3 throws.